Calls from the web page through the `Android` JavaScript bridge arrive on the WebView's own bridge thread, not on the main thread. Several player callbacks in the host activity still touch the player fragment, the media controller and the view state directly from that thread: play, stop, getState, append, delete-by-type, scrub, clear and play-element. The UI tests hide the problem because they call the bridge straight from the test thread. The player commands should take effect on the main thread, and the tests should call the bridge the way a real WebView does, so that threading mistakes are caught.

Today the bridge callbacks in MainHostActivity, such as playerPlay, stop, getState, playerAppend, playerDeleteWithType, playerScrub, playerClear and playerPlayElement, run their bodies on whatever thread calls them. A WebView calls into the interface from its JavaBridge looper thread, so these callbacks read viewState, call media3Controller and update fragments off the main thread. I am wrapping each of those bodies in runOnUiThread. The early returns then become return@runOnUiThread, which keeps the same guards: the Chromecast-connected branch in playerPlay, and the empty podcast event in playerPlayElement.

The tests hide all of this because they call api.playerPlaylist and the other bridge methods on the Robolectric test thread, which is also the main looper thread. I am adding a helper, onJavaBridge, to the test utilities next to awaitOnMainLooper. It posts the call to a daemon HandlerThread named "JavaBridge" and, while waiting, runs main-looper tasks one at a time. That covers a bridge method that hands work to the main thread and needs it before it can return, and without it such a call would deadlock. The helper sleeps briefly when the main looper is idle and gives up after 2000 rounds with an AssertionError. It passes the call's exception back to the test through a CompletableFuture, so a failure inside the bridge still fails the test. If posting to the existing handler fails, it creates a new thread.

Each bridge call in PodcastAndCarModeTest, MainHostActivityTest and AccountsTest goes through this helper. In the podcast test I am also covering the methods that were unprotected: after the swipe-delete, the page appends episode 3, the queue reaches two entries, playerPlayElement with index 1 shows "Folge 3", and then clear closes the player. The promise ids change to p2–p4 to keep them in order. Other bridge methods that do no UI work probably still deserve a check for the same issue.